The NetApp resource assemblers still build their links with the old `ControllerLinkBuilder`, which lives in a package that the newer Spring HATEOAS line has moved. This blocks the upgrade. The assemblers should build the same links with the current link builder. They should also be Spring-managed beans, so controllers can inject them and their `@Autowired` helpers actually get wired. Link paths and response shapes must not change.

Right now `NodeRecoveryPointsResourceAssembler` builds its links from `ControllerLinkBuilder.linkTo(NetappController.class)`. It slashes the netapp id onto that to get `netappIdLink`. It then slashes the object type and object id on top of that to get `objectIdLink`. Each item, and the collection's own links, use those builders together with the catalog request params from `netappProviderHelper`. The class has `@Autowired` fields but no stereotype annotation. So unless something else registers it, Spring probably never creates it, and a plain `new` would leave `netappProviderHelper` null. With the current Spring HATEOAS, the builder is `org.springframework.hateoas.server.mvc.WebMvcLinkBuilder`, and the old import doesn't resolve.

The fix is a type swap to `WebMvcLinkBuilder`, keeping the same `linkTo` and `slash` calls, plus `@Component` on the class. I keep the existing casts after `slash` because they are harmless. Some sibling assemblers skip the cast, and I'm leaving that difference alone. I'm not reworking these into `RepresentationModelAssembler` implementations. That would change the `toResource` signatures and what callers rely on, which is beyond a migration. The same type swap and annotation have to go into the sibling assemblers: detail, snapvaults, snapvault schedules, vserver peers, vserver versions and contents. `NodeRecoveryPointDetailResourceAssembler.toResource` takes builders as parameters, so its signature changes too.

Callers that instantiate these assemblers with `new` still need a look, because they should inject them instead. A test should pin the exact hrefs, for example netappId "n1", objectType "volume", objectId "v9" giving a path ending in `/n1/volume/v9`. It should also cover an empty recovery point array giving an empty collection that still carries its links, and confirm the bean loads with its helper injected.